Pressing Ctrl+C in the layout screen copies the selected side to the clipboard more than once per keystroke. After opening a DICOMDIR, the patient's other studies from that directory do not appear in the history panel. Both should work reliably: one copy per press, and visible history.

The key handler checks `kbCtrlC.match(ke)` before the hotkey map. A `KeyCombination` match looks only at the key code and modifiers, not at the event type. If the same handler also receives the KEY_RELEASED event for that keystroke, the capture or copy probably runs twice. The simplest fix is to require `KEY_PRESSED` in that same condition. That keeps Ctrl+C ahead of `mapBtnCode`. The alternative is to filter by event type further up, but that could affect the hotkeys that rely on other event types.

For the DICOMDIR, `ph.set("DICOMDIR", pid, smos)` stores the history under the plain key "DICOMDIR". The worklist key passed to `setLocalFiles` is "DICOMDIR;" plus the absolute path, so the worklist key and the history key never match. I am changing `wkl` to exactly "DICOMDIR" rather than storing the history under the path-qualified key. That keeps the key `PatientHistory` is filled with as the single key. I still need to check whether anything parses the path out of `wkl`.

Tests should pin down two things: one clipboard copy per Ctrl+C press, and the history lookup after a DICOMDIR import returning the stored studies.